The codebase reads JSON lists through several differently named helpers that live in different packages. The calorie history DAO calls `JsonUtils.fromJsonArray` from `util`. Other DAOs and view models import a `JsonUtils` from `json`, `r9`, `app.json` or `app.datastore`, and call it as `fromJsonArray`, `parseList`, `fromJsonList` or `toList`. Nobody can tell which helper is the right one, and any change to list parsing has to be repeated in several places. I want every database and search-history caller to go through one shared JSON helper with a single, consistently named list-parsing call, and the stored data to be read exactly as it is today.

Right now `CalorieHistoryDao` imports `util.JsonUtils` and rebuilds the NUTRIENTS column in both `readEntity` and the in-place `readEntity(cursor, entity, offset)` overload. Each of those does a null check on `offset + 10` and then calls `JsonUtils.fromJsonArray(Array<Nutrition>::class.java, ...)`. The other readers follow the same pattern under one of several names: `WeeklyPlaningDao` for its plans, both `UserDao` variants for `useAppTarget` and `healthConcerns`, and the search-history view model and `SearchRecipesLambda`. The behaviour has no defect. The problem is that the helper is scattered across packages, so parsing can drift between call sites.

I'm settling on the `JsonUtils` in the `json` package with a single `listFromJson` method. The alternative of keeping each local helper and only renaming it would still leave several copies in different packages. For this file the work is to swap the import for `json.JsonUtils` and switch both nutrient reads to `listFromJson`, still passing `Array<Nutrition>::class.java` and the cursor string. The NULL branch stays as it is, so a NULL column still gives a null list. Since `bindValues` probably writes this column with a JSON serializer, I need to check that `listFromJson` reads the same format back. I also need to check it returns the type `entity.nutrients` expects, a `List` and not an array.

I have to look at argument order across callers. The Java `UserDao` passes the string first and the class second, while this file passes the class first. Either the shared helper offers both overloads, or that caller needs reordering. I also need to make sure no caller is still left on the old packages. A test should round-trip a `CalorieHistory` with a few `Nutrition` entries and with null nutrients through the DAO, and also cover an empty JSON array.